The click listener for price estimator step three uses the awkward, hard-to-read name `pricestepthreefragment` for its fragment, both as a constructor parameter and as a local. The code should read clearly and use the same name as the `fragment` field it stores into. Its behavior must not change, so that loan-period and credit-rating item clicks are still routed as they are now.

The constructor of PriceEstimatorStepThreeItemClickListener takes the fragment as `pricestepthreefragment` and stores it in the `fragment` field. In onItemClick, a local copy carries the same clumsy name. That local is then passed to either PriceEstimatorStepThreeFragment.onLoanPeriodItemSelected when `index` is 0, or to onCreditRatingItemSelected for any other index. The name is unclear, and it doesn't match the field. I'll rename the parameter and the local to `fragment`. In the constructor, `this.fragment = fragment` disambiguates the two, and it already uses the same pattern for `index`. The local in onItemClick will shadow the field, which is harmless here because it is just a copy of it.

I'm not touching the switch logic. The existing comment says index 0 goes to the loan-period handler and anything else, such as 1 or -1, goes to credit rating. That stays exactly as it is. Both names are local to this file, so no other code needs updating. A test, if any is added, should pin that index 0 calls the loan-period handler and that other indices call the credit-rating handler, each with the stored fragment and the original click arguments.